Log messages and intent extras in CallHome and elsewhere are passed through a pass-through wrapper, ValueHelper.identity, that only returns its argument. This adds noise and hides what is actually logged or broadcast. Callers should pass the values directly, with behaviour unchanged.

In CallHome, the "alreadyStarted" info log in doCallHomeService wraps its concatenated string in ValueHelper.identity. The account-disabled broadcast does the same to accountDisabledState.getCode() before putExtra. As far as I can tell identity just hands back its argument, so the wrapper adds nothing. It only makes the reader wonder whether something is masked or transformed. I'll unwrap both calls so the string goes straight to AppLog.logInfo and the code goes straight to putExtra.

One edge case needs care. For the extra, the static type of the argument picks which putExtra overload runs. If identity is generic and returns its argument's type, unwrapping should keep the same type, but I still need to check that in ValueHelper. The same cleanup applies in DataSync, ResponseParser, RegistrationService, EtagDao and others. In RegistrationService, EtagDao and some others the ValueHelper imports become unused and should be dropped; CallHome's import probably needs a look too. A test should confirm the ACTION_ACCOUNT_DISABLED_STATE extra still carries the same code and type.